The splash maintenance coroutine still refers to the old `Navigator` type from `se.elnefen.main`, both for its parameter and for the static `configure` call that sets up the system bars. The navigation types have been renamed across the project. This code needs to follow the new naming so it still compiles and the maintenance screen keeps configuring the bars as before.

`splashMaintenanceCoroutine` receives a `navigator` typed as `se.elnefen.main.Navigator`. It calls `appController.onMaintenanceShown()` and then `Navigator.configure(navigator, true, true, aspectratio, aspectratio, 12)`. After that it builds a `SplashViewModel.Action.Send` for `SplashEvents.Maintenance.Shown`. The object here only configures system bars, so the project now names it `SystemBarsHandler`. Related files move navigation types as well: `BaseNavigator` becomes `NavigationController`, and `ScreenNavigator` becomes `AppNavigator` in the injected-navigator checks.

I am keeping the edit to a pure rename. I switch the import, the parameter type and the companion `configure` call to `SystemBarsHandler`, with the same arguments in the same order. I am leaving the parameter name `navigator` alone so that callers using named arguments keep working. The name no longer fits the type, though. Callers probably pass the same injected instance, but I still need to check that it is typed as `SystemBarsHandler`. A test should confirm that `configure` is still called with the same flags, the aspect ratio twice, and 12, and that the maintenance-shown event is still sent.